In showDownloadHint, the parameters are named showHint and showMassage. The names are misleading and misspelled, even though one is a hint-type selector and the other is the book name put in front of the downloading message. Readers misread the method. Rename both so the names say what the arguments mean. Behaviour stays the same.

Right now showDownloadHint takes an int called showHint and a String called showMassage. The int picks the branch. For 0 it shows the string, then a colon, then player_show_downloading. For 1 it shows player_show_downloading alone. For 2 it shows download_setting_onle_wifi. Any other value shows nothing. The names hide all of this. "showHint" sounds like a boolean, and "showMassage" is a typo that suggests a complete message. In fact the string is only a prefix, the book's name. I'll rename them to hintType and bookName. I'm leaving the integer codes as they are. Turning them into an enum or named constants would change the signature, and every caller would have to change too.

The comment above the checks already describes the codes, so it can stay as is. Since this is a rename of parameters only, callers compile unchanged. The same cleanup is being done in the adapters, MainActivity and the other fragments. A test should check the three branches still produce the same text, including "name:" followed by the downloading string for type 0. It should also check that an out-of-range type still shows nothing.